After a two-finger pinch on the preview, lifting one finger and dragging with the other makes the image jump back toward its pre-pinch position instead of moving on from the zoomed view. Also, when the two fingers come very close together, the rotation keeps compounding with every move. Both should behave smoothly.

On ACTION_POINTER_UP, ZoomState only resets mode and lastEvent. savedMatrix still holds the snapshot from before the pinch, and startPoint still holds the first finger's original touch point. Any further single-finger movement is therefore measured against stale state, and the zoom is lost. I will copy currentMatrix into savedMatrix there. I will also re-anchor startPoint to the pointer that stays down: if the lifting pointer is at getActionIndex() 0, the one that stays is index 1, otherwise it is index 0. I still need to check how the move handler treats a move after mode goes to NONE.

In the ZOOM branch of ACTION_MOVE, currentMatrix is reset from savedMatrix only inside the newDist > 10f check. When the spacing is 10px or less, the rotation applied further down lands on top of the previous move's result and accumulates. The fix is to reset from savedMatrix unconditionally before that check, so every move rebuilds the matrix from the snapshot.

The test should pinch, lift pointer index 1 while pointer 0 is at (50,100), then move to (60,110). It should expect the zoomed matrix post-translated by (10,10).